In TerminalStudyDetailActivity, and in several sibling activities, the private setup helpers are called recycleVelocityTracker and computeYVelocity, yet they have nothing to do with velocity tracking. The names mislead anyone reading onCreate. They should be named for what they do, with no change in behaviour.

In this activity, recycleVelocityTracker finds the wv_msg_contents WebView and sets its background colour to 0. computeYVelocity sets the title text to train_learning_materials and wires up the btn_back image button. onCreate calls both after setContentView and applyBackground, then calls loadFromIntent. I'll rename them initWebView and initTitleBar so they describe their jobs, and keep the call order in onCreate the same. The title helper stays second, and the WebView helper still runs before loadFromIntent, which probably relies on webView being set.

The same two misleading names show up across many other activities, and they do not mean the same thing in every one. That is why I'm naming them per file instead of applying one mapping everywhere: in ResultsShowActivity the second helper binds a button, and in TerminalPaperActivity the public one checks for data updates. Both methods here are private, so no outside callers need updating. Behaviour doesn't change, so compiling the project and opening the screen once to confirm the title, back button and transparent WebView is enough.